Several spots in the ringtone app's Android code pass bare numbers where the framework has named constants: layout heights, view visibility, window features, settings intents. This is hard to read and review. Replace them with the framework's named constants, keeping behaviour exactly the same.

In HomeListFragment.showCollections, an empty collection list sets the list's layout height to -2 and returns. The Javadoc above it explains that -2 means WRAP_CONTENT. The number carries no meaning by itself, and the comment's parenthetical exists only to decode it. I want the code to say ViewGroup.LayoutParams.WRAP_CONTENT directly and the comment to drop the number. The same cleanup applies elsewhere in the project: setVisibility(8) becomes View.GONE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the raw settings action string becomes Settings.ACTION_SETTINGS.

Each constant has exactly the value it replaces, so behaviour does not change. I'm not defining local constants, because the framework ones are the canonical names readers already know. Files that start using View, Window or Settings need their imports. HomeListFragment probably needs android.view.ViewGroup, but that still needs checking. No new test logic is needed. An existing check that an empty list gets WRAP_CONTENT height, and that the title and list visibility are left as they were, should still pass.